The generated view-binding classes (WholeNetDataActivity_ViewBinding, MsgListActivity_ViewBinding, CommonShareActivity_ViewBinding, AddLeekCircleActivity_ViewBinding, SplashActivity_ViewBinding and others) call ButterKnife helpers through short, unclear names such as `Utils.b`, `f_2.a` and `b_2.c`. These do not read as the library's own API and probably do not match the ButterKnife classes the project builds against. Every binding class should call the standard ButterKnife helpers by their real names. Binding behavior must not change: each field is still assigned at bind time, and a missing required view still fails the binding.

Today the WholeNetDataActivity binding constructor assigns more than thirty fields, including `mNaviTitle`, `mBarChart`, the words/values text views, the three head images with their name labels, `mRecyData`, `mScrollView` and `mTvDay1` to `mTvDay7`. It makes each assignment through `Utils.b(source, id, "field '...'", SomeClass.class)`. The comment above the block states the intent: every field is assigned before any activity code runs, so a view missing from the layout surfaces at bind time. What `Utils.b` is, and whether it is even the type-checked lookup, is unclear from the name alone. The companion files have the same problem with `f_2.b`, `f_2.a` and an anonymous `b_2` whose override is `c(View)`.

The fix I want is to call ButterKnife's real helpers, since `butterknife.internal.Utils` and `DebouncingOnClickListener` are what the library actually provides. Each field lookup that carries a class argument becomes `findRequiredViewAsType`, because that helper both requires the view and checks its type. The click targets in CommonShareActivity, AddLeekCircleActivity and SplashActivity use `findRequiredView`, because they only need a plain `View` to attach a listener to. The click listeners extend `DebouncingOnClickListener` and override `doClick`. This keeps the debounce behavior the splash comment relies on, where a double tap does not fire `splashOnClick` twice. Calling `findViewById` directly or casting by hand is the obvious alternative, but it would lose the required-view failure and the descriptive message that the comments in these files depend on. Staying on the library helpers keeps the generated shape intact.

In this file only the calls change. The arguments stay exactly as they are: the ids, the `"field 'mX'"` description strings and the target classes. The descriptions are what a failed lookup reports, so they need to stay paired with the right field. I am keeping the odd pairings too, such as `R.id.tv_all_accoun` bound to `mTvAllAcount` here and `R.id.recy_data` bound to `mRecyToday` in MsgListActivity. Those ids have to match the layout resources, and renaming them is outside this task.

I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`. The header sits above the bound lines, and if it points elsewhere the new calls will not resolve. CommonShareActivity and AddLeekCircleActivity already show their imports switching to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and each binding file needs the same check. The other binding classes in the project probably use the same short names, so I will search for `Utils.b`, `Utils.a`, `f_2` and `b_2` to catch every one. The `unbind` methods should also be reviewed in case they call helpers by short names.

There are a few edge cases. CommonShareActivity attaches `shareFriends` to the root `source` because that binding has no view id, and I am not changing that. Any tap on the root that no child consumes still calls it. `tv_share_circle`, `tv_save` and `tv_commit` stay required views, so a layout without them still fails to bind.

A test should inflate each activity's layout, run its binding, and assert that every field is non-null and of the declared type. A second test should bind against a layout missing one id, such as `tv_day7`, and check that the binding fails with a message naming `mTvDay7`. For the click bindings, two rapid clicks on `img_splash` should invoke `splashOnClick` only once.